String decoding in this class is spread across many small helper classes: the key-factory failure message, the entries of the encrypted string table, the bootstrap's method descriptor, and its failure message each go through a different one, with different method names. That makes the code hard to follow and means any fix to decoding has to be repeated in many places. All of these calls should go through the one existing decoder class, StringDecoder7, consistently with the other classes being updated the same way, with every decoded string coming out exactly as it does today.

Right now StringDecryptor decodes its literals through a scattered set of helpers: StringDecoderA (both decode and decodeAlternate), StringDecoderD, StringDecryptorB, ErrorStrings, StringDecoder52, TextDecoder19, ErrorMessages, MessageTable and StringDecryptorA. Every call has the same shape, an encoded string, a byte, and a trailing int. Only the helper class and method name differ. These calls cover the "DES" key factory failure message, the two-slot table filled in cases 0 and 1, the single entries in cases 2 and 4, the descriptor passed to MethodType.fromMethodDescriptorString in the bootstrap, and the two pieces of that bootstrap's RuntimeException message.

The trailing int already picks the decoding variant, and it only takes values from 65 to 70. So I can route everything through StringDecoder7 with one entry point per value: A for 65, B for 66, C for 67, D for 68, E for 69 and F for 70. Each call keeps its existing string and byte argument unchanged, whether that byte is 75 or 4. For example, the 67 calls become C and the 66 calls in the bootstrap become B. I'm choosing the trailing int as the selector because it is the one thing the call sites already agree on. Mapping by old helper name would just carry the current inconsistency forward.

The main risk is quietly changing a decoded value. The descriptor string matters most. If it decodes differently, findStatic looks up the wrong signature for method "a" and every call site fails to link. The table entries are paired by index with the calls that pass that index to the lookup, so each literal has to stay in its slot and its switch case (0, 1, 2 and 4) exactly where it is. The two message fragments around name and type only affect the error text, but they should still match what they produce now.

Other classes need the same treatment. AccountStore and VelocityLoginListener have their own key-factory messages, bootstrap descriptors and string tables, and they move to the same letter methods using the same int-to-letter rule. StringDecoder7's own static block calls StringDecoder19 for its failure message, and that becomes StringDecoder7.D. That one is self-referential during class initialization. I need to check that D does not depend on the cipher or key-factory fields that same static block is still setting up, otherwise the failure path could misbehave.

Once nothing calls the old helper classes, they can probably go. I still need to search the whole project before removing any of them, because other files I haven't rewritten yet may still call them.

A test should check that for every literal at each rewritten call site, the new StringDecoder7 method returns exactly the same string as the helper it replaces. It should also confirm that the bootstrap in StringDecryptor still resolves a MutableCallSite for a real call site, so the descriptor keeps linking, and that reading each table index still returns the expected text after the static block has run.